Title-bar icon tinting is spread over several copies of a status-bar helper. They live in different packages and use different method names (tintView, applyColor, setTint). Screens that whiten icons over dark headers should all use one shared helper with one consistent call. That way the behaviour cannot drift between screens.

In the home page fragment, the date and language icons are set on mRighttwo and mRight, and StatusBarHelper.tintView then whitens them. That helper comes from com.lansator.common.ui. Other screens import a StatusBarHelper from com.lansator.c.c or call applyColor or setTint, all for the same job of tinting an ImageView's drawable white. I want a single helper in com.lansator.common.util whose one static method, tintImage, wraps the mutated drawable with DrawableCompat and applies the resolved colour. It does nothing when the view or its drawable is null. Mutating matters here, because otherwise a shared drawable's constant state could be tinted everywhere it is used.

In this fragment I only swap the import and rename the two calls. The tint must still come after setImageResource, because the helper reads the current drawable. The other callers need the same switch, and the old helper classes probably need removing once nothing references them. A test should check that an ImageView with a drawable ends up tinted with the resource colour, and that a null view or an empty ImageView is left untouched.